The application class no longer compiles against the current WorkManager API and the recently reworked helpers it calls. The WorkManager configuration hook, the call that schedules the send-logs work, and the remote config defaults lookup all need to match their present shapes. Startup behaviour must stay the same: the Hilt worker factory, log scheduling and in-app config defaults.

Right now the class overrides getWorkManagerConfiguration() as a function. Newer WorkManager versions expose Configuration.Provider's hook as a Kotlin property, workManagerConfiguration, so the function override no longer matches. I'll turn it into a property with a custom getter. It still builds a fresh Configuration with setWorkerFactory(workerFactory) on each read, as the function did, so nothing changes for WorkManager. The getter matters here because a stored initializer would read the injected workerFactory too early.

The other two call sites follow helper signatures that have probably changed too. scheduleRequesters now takes only the work config, so I drop the `this` argument. I need to check that it gets its context some other way and still schedules SendLogsWorkConfig once from onCreate. The defaults for setDefaultsAsync now come from AppConfigDefaults.getDefaults() instead of the old firebaseRemoteConfigDefaults property. The map should still hold the app config JSON under the key findFeature reads. A test should confirm three things: WorkManager gets the Hilt factory, the remote config defaults include that key, and the log work is scheduled at startup.